In the service goals panel, disabling and then re-enabling the panel unlocks controls that should stay locked. After setEnabled(true), the minimum score field becomes editable and both goal-type radio buttons become clickable, even when the model is read-only or contains a process queue. Re-enabling should restore the same locked state the panel has when it is first built, so users cannot edit goals they are not allowed to change.

At construction, m_textFieldScore is enabled only when the model is not read-only and does not contain a process queue. setEnabled, though, passes its argument straight through to the score field, the two radio buttons and the count text fields. The comment above the score field already admits that setEnabled(true) re-enables it regardless. For the count fields this is harmless, because setEditability narrows them again afterwards. But setEditability does not touch the score field, and the comment says nothing comparable about the radio buttons. So I have to apply the locking rule inside setEnabled itself.

I'll read isReadOnly from the ServiceGoalsModel cast of m_model. The buttons get enabled && !readOnly, and the score field also requires !doesModelContainAProcessQueue(), matching the construction-time rule. The text fields stay as they are, since setEditability handles them. I'll also rewrite the constructor comment so it says setEnabled applies the same rule. A test should check that with a read-only model, and separately with a process-queue model, setEnabled(false) followed by setEnabled(true) leaves the score field disabled. In the read-only case the radio buttons should stay disabled too. With an ordinary model, everything should come back enabled.